The labels screen has no end-to-end test coverage. Two journeys need it. The first is that pull-to-refresh picks up prepared labels from the server next to a label created in the app, and a swipe deletes a label both locally and on the server, with undo bringing it back. The second is that a paid label cannot be deleted until it has been redeemed. The new list test has to order a cash label first, but that walk through the wizard currently exists only inside the create-label test. The refreshed list should also show up on screen once the forced update finishes.

CreateLabelTest.cashLabelIsOrderedAndShown walks the whole wizard inline. It types the receiver address, waits for SenderFragment, types the sender address, waits for PaymentTypeFragment, then SummaryFragment, checks that nextButton is disabled until the disclaimer is ticked, and waits for CreatedLabelFragment. The list journey needs exactly that sequence as setup, and copying it would give two near-identical scripts to keep in step with the wizard.

So I'm moving the sequence into LabelApp as orderCashLabel, next to toReceiverStep. The two address steps share one private address helper that fills lastName, street, streetNo, postalCode and city and then taps next. The assertFalse on the disabled button moves with it, so every caller still checks the disclaimer gate. The fragment imports, the R import and assertFalse then go unused in CreateLabelTest and come out of it. The test keeps its own check that the stub server received both lastnames, Mustermann and Musterfrau.

The list test also needs token() on LabelApp, because the stub server keys a user's shipments by the access token. On the fragment side, the forced update's callback is currently empty, so a pull-to-refresh never reloads the list. It should call loadParcelLabels, but only when isResumed is true, so nothing touches a fragment that is no longer on screen. The loadParcelLabel callback's accept takes a nullable ParcelLabel, which probably matches how the callback is actually invoked. The list test should pin down several things: two entries after refresh, the prepared entry's job number and split street, the server list being empty after the swipe, undo restoring the entry, and the refusal message for a paid label that has not been redeemed.